Posting data and saving the response mangles it: line ends between response lines are lost, so "got k=v" and "bye" come out run together. Fetching a URL that ends in '/' into a directory should fail cleanly and leave that directory in place.

In postDataReadResponse the response goes through myBufferedReader.readLine() and dos.writeBytes, and readLine strips the line terminators. The saved file therefore differs from what the server sent. I'll copy raw bytes from myInstream into the ByteArrayOutputStream in 4096-byte chunks instead of decoding and re-encoding per line. That keeps the bytes exact and lets me drop responseLine and the DataOutputStream. In the plain read loop, I'll also stop once numRemaining reaches 0. A zero-length in.read returns 0, not -1, so with a zero content length (as the /empty case probably reports) the loop would probably never end.

For a URL ending in '/', the output file probably resolves to the target directory itself. writeLocal then fails, and the cleanup path calls outFile.delete(), which would remove an empty directory. Cleanup should only delete when outFile is not a directory. writeLocal should also close fos on failure so the partial file is not left open. The test should pin down the exact "got k=v\nbye" content, a zero-length read for /empty, and that fetchFile returns null while the directory survives.